Several screens hard-code the same half-second wait as a bare literal: the ratings lists before scrolling to the top, the contest shimmers, error messages after a delay, and others. The literals are written as both 500 and 500L. The wait should come from one shared, named value, so it can be read, found and tuned in one place.

In FragmentCappersRatings, when stateData.data is true, a coroutine on viewLifecycleOwner.lifecycleScope waits delay(500) and then calls binding.expertsRv.scrollToPosition(0). The same literal shows up in the experts and all-forecasters rating fragments, the search-events error helper, the event outcomes flow, the contest view models and GameTennisMuzaFragment. Some write 500 and some 500L, and ContestBottomSheetViewModel also has a separate 200. Nothing ties these copies together, so changing the timing means hunting down every one.

I'll reference shared constants in appbase.utils (DELAY_500, and DELAY_200 for the bottom sheet) rather than a private constant per file, because the value is shared across modules. The constant needs to be a Long, or at least something delay accepts, so it can replace both the 500 and 500L forms. Behaviour must not change: the same 500 ms wait, on the same scope, still cancelled with the view. The code comments mention 500 ms, so the constant's value has to stay 500. Since this is only a rename, an existing timing test, if there is one, should keep passing as it is.